In this file, MultiTask depends on in-house wrappers that shadow standard library and AndroidX types: LocalBroadcasts for local broadcasts, TaskExecutor for the work behind attachCompleter, and ServiceHelper for promoting the download service to the foreground. Neighbouring classes are being moved to the library types directly, and keeping the wrappers here leaves broadcast senders and receivers, executors and services split across two type families. MultiTask should work with the standard types directly. Behaviour must stay the same: the same notification id, the same progress intent and the same completer tag.

MultiTask does three things with wrapper types. The attachCompleter form, built through the secondary constructor, stores a TaskExecutor as its target. It later casts the target back to TaskExecutor and hands it an ActionRunnable that wraps the completer and the work lambda. The download-progress branch calls ServiceHelper.startForeground on the ResourceDownloadService with notification id 3. It then sends an ACTION_DOWNLOAD_PROGRESS intent carrying EXTRA_RES and EXTRA_PROGRESS through LocalBroadcasts.getInstance. All of these seem to be thin aliases over java.util.concurrent.Executor, androidx.core.app.ServiceCompat and LocalBroadcastManager. Nearby classes such as MultiHandler, EmojiTabsFragment and TaskRunnable are already switching to LocalBroadcastManager, so this file is the odd one out.

I could keep an import alias and leave the call sites alone. Other files are dropping exactly that pattern, though, so I'll name the library types directly. Both the constructor parameter and the cast have to change together, or the cast fails at runtime. That means every caller building the attachCompleter form needs to pass something that is an Executor. This probably already holds if TaskExecutor was an alias, but I should check the call sites. ServiceCompat.startForeground takes a service, an id, a notification and a foreground-service type. I need to confirm that `flags` carries that type and not some wrapper-specific value.

The broadcast must go through the same LocalBroadcastManager singleton that the EmojiTabsFragment receiver registers with. If it doesn't, progress updates silently stop arriving. A test should start a download, register a receiver for ACTION_DOWNLOAD_PROGRESS, and assert that the resource name and percent arrive. It should also assert that attachCompleter returns its tag and runs the work on the supplied executor.